Our destination Content functions fetch their navigators by casting the result of buildDependencies to DestinationDependenciesContainerImpl. If the library hands back any other container type, the screen crashes with a ClassCastException when it composes. We want these lookups to work without assuming a particular container implementation.

Right now WebViewScreenDestination's Content calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and calls require(WebViewScreenNavigator::class, false). A comment above it admits the cast throws ClassCastException for any other container type. So we depend on a concrete implementation class. The same pattern repeats in the settings, tab content, login, login dialog, discover, reset DPV and article modal destinations. I'll switch all of them to the library's reified require extension, imported from com.ramcosta.composedestinations.navigation. I could keep the cast and add a type check, but that only moves the failure somewhere else. The extension works on whatever buildDependencies returns, which is exactly what we need.

In this file I swap the import, remove the now-wrong comment, and call dependenciesContainer.require<WebViewScreenNavigator>(). I assume the extension's default for the optional flag matches the old false, but that still needs a look. Similar cast comments in the login dialog and tab content destinations are probably stale now too. The login dialog file may also still import the Impl class, which needs a check. A test should compose WebViewScreen with a provided WebViewScreenNavigator and confirm require returns it. It should also confirm a clear failure when the navigator is missing.